On tablets, picking a city suggestion in the seller edit dialog does not change the seller's city. Tapping a suggestion and pressing save should store that city on the server along with the other contact edits. Right now the pick is silently lost.

The seller edit dialog's city field is an autocomplete view. Today it only registers an OnItemSelectedListener, and the code says that only picking a suggestion sets seller.cityId. A tap on a dropdown suggestion probably comes through as an item click, not a selection, so onItemSelected never runs. The typed text then shows the new city while cityId keeps the old value. I'll have the fragment also implement AdapterView.OnItemClickListener, register it on the same view, and send onItemClick to onItemSelected. That keeps one code path that reads the City from cadapter and mutates seller.cityId right away, as a selection already does. Typed text that is never picked still leaves the old city, which is the intended behaviour.

For the test, the existing tablet test should pick "Villeur" inside the edit_dialog fragment's view before saving. It should then check that getSellerDetails returns city_id "2" next to the comment. That means making BuyerJobsScreensTest.pickCity package-visible, and since pickCity throws Exception, the test needs throws Exception.